In the device filter list, tapping a device that has no type highlights its row, but the filter activity keeps showing the hint and device serial of the previously chosen device. The hint and serial should reflect the current selection, so choosing a typeless device should clear them.

In the click handler of FiltrateDeviceFragment, the adapter's selection updates and both affected rows are refreshed. The hint is then built as an empty string when info.devType is null, or as devSn plus "；" otherwise. The calls to modifyHint(6, hint) and setDeviceSn run only when that hint is non-empty. As a result, a typeless device leaves the activity's earlier hint and serial in place while a different row is highlighted. The UI shows one device and filters by another.

I'll make both calls run on every click. modifyHint gets the hint as computed, empty for a typeless device. setDeviceSn gets an empty string in that case instead of devSn, so nothing keyed to a typeless device's serial leaks into the filter. I'll also rewrite the comment to say the hint and serial are cleared. I still need to check that modifyHint and setDeviceSn in the activity treat an empty string as "no device filter". A test should select a typed device, then a typeless one, and assert that the hint at index 6 and the device serial are both empty.